The RecyclerView adapters use vague names in their overrides, such as a bare `i` for the bound position or view type, plus a few leftover `!!` assertions and casts. Contributors struggle to read them. The adapter code should read clearly and follow the usual RecyclerView parameter names, with no change in behaviour.

In NotificationHubListAdapter, onBindViewHolder takes its position as `i` and indexes `posts[i]` for the image, title and date. The name tells a reader nothing. It also differs from the framework's own parameter name and from other adapters that already use `position`. I rename the parameter to `position` and update each use. The visibility resets and the click listener stay as they are. The click listener still calls `onClickListener()` with no argument, so no position leaks into it. I considered leaving the bodies alone and only adding comments, but renaming the parameter is a smaller and clearer fix.

The same cleanup applies across sibling adapters. `onCreateViewHolder`'s `i` becomes `viewType` and bind-time `i` becomes `position`. The redundant `!!` and casts in the category and search adapters also go, but only where the types already make them unnecessary, which I need to check. There is no new behaviour to test. The existing bind output for each row should stay identical.